The music popup handling misbehaves depending on how many popups the server returns in state 1. When both the Rock My Run and audio book popups are active, the app is notified twice, and the first notification has no audio book popup. When neither is active, it is never notified. The popup's HTML content is treated as an address to open rather than as markup to show. Also, the playlist icon preloaded is a bundled drawable instead of the one the server sends. The app should be notified exactly once with both popups, render the HTML, and use the server's icon.

Right now GetApiMusicDetailsAsyncTask calls onMusicDataLoaded at the end of loadImages, which runs once for each popup that is accepted. With both keys in state 1 the listener fires twice, and the first call carries a null audio book popup. With neither accepted it never fires. On a JSONException only the error is logged, and the listener hears nothing. MainActivity works around the silent case by calling initMusicLayout(null, null) after the task. In ZenPowerMusicPopupDialogManager the dialog passes the html_content string to webView.loadUrl, so real markup never renders. The tests hid this by using "about:blank" as the content.

The root cause is that notification is tied to image preloading, not to the end of parsing. I could guard against a second call with a flag inside loadImages. That would still leave the no-popup case silent and keep the coupling, so I'd rather make a single call after the parse loop, passing both popups with null for any not in state 1. The JSONException branch should call onMusicDataLoadingError, the same way the empty-response path already does. While I'm in loadImages, the playlist preload should load getIconZenPowerPlaylist() instead of R.drawable.ic_zen_music_playlist. That leaves the R import unused. The dialog should use loadDataWithBaseURL with "text/html" and UTF-8. The MainActivity comment needs updating, since by the time its fallback call runs the listener has already set the panel up, which probably makes that call a no-op. That still needs a look.

Edge cases to think through: both popups in state 1, one only, none, and malformed JSON. With one call per parse, a popup in state 2 still counts as none.

In the test I'll make popupsFrom count listener calls and assert exactly one, which covers the none and single cases it already exercises. I'll add a case where both popups are in state 1 and both come back non-null. I'll switch the sample content to "<p>Run</p>" and check through the WebView shadow that getLastLoadDataWithBaseURL().data equals it. That pins down that the markup is loaded as data, not as a URL.